The auto-play article-loading effect does not build cleanly against the Kotlin model. It reads the OnAutoPlay asset id as if it were a public field, and it implements Function2 as a raw type. It should compile and still start asset collection for the auto-played asset.

Today invokeSuspend casts the captured $action to OnAutoPlay and reads assetId straight off it as a field. OnAutoPlay is probably a Kotlin class, so from Java its property is reachable only through getAssetId(). Calling the getter is the smallest fix. Putting @JvmField on the model would also work, but it would change the model's Java-facing API for a single caller, so I prefer the getter. The class also implements raw Function2. Parameterising it as Function2<Object, Object, Object> matches the Object-typed create/invoke signatures and removes the raw-type warnings. SendMediaEventEffect and AuthStateMapper get the same treatment so the lambdas stay consistent.

The remaining behaviour stays as it is. Any other ViewEvent still fails the cast with ClassCastException. A null view model still throws at getClass() before any job is created. The job is still handed to ce.J_2.D with the view model scope. The AssetCollectJob constructor (viewModel, assetId, completion) has to match the Kotlin class that now defines it; its invoke delegates to assetCollectJob. A test should pin that an OnAutoPlay carrying a given asset id launches collection for exactly that id.